When a role goes through "change as new", the ended old version keeps the start date that was edited for the new version. It does not keep the start date it was stored with. In the test case, the old role 5001 ends up ended on 2098-12-31 but appears to start on 2099-01-01, which makes its validity history wrong. The old version should keep its stored start date. Its end date should still be derived from the edited start, and the new copy should keep the edited start.

Right now `OthRoleChangeNewOp` copies each incoming role into a new object. It then reverts the incoming object's name, number, description, adminorg and index from the stored `dynamicObject`. It deliberately leaves `startdate` alone, because it reads that edited value to compute `enddate`. If the start is missing or is today, the end is today. Otherwise the end is the day before the start. After that the status is set to "2" and the surrounding operation persists the old role. Nothing ever restores the stored start, so the persisted old role carries the new version's start date. That can even leave its start after its own end.

The simplest fix keeps the existing ordering. I still read the edited start for the end-date calculation, and only after `enddate` is set do I put back `dynamicObject.getDate("startdate")`. Reverting `startdate` together with the other fields would break the end-date computation, since it would then use the stored start. A stored start that is null is simply restored as null. The new copy is created before any reverting, so it keeps the edited start. I also need to update the class comment and the inline comment, which currently say that startdate is not reverted. The test should check `startdate` on both rows. The old role should show the stored 2024-01-01 with end 2098-12-31. The new role should show 2099-01-01 with 2999-12-31.